When saving an APIRequest or APIResponse fails, the packed resources that Hibernate does not manage are lifted out for the save and never put back, so the object in memory silently loses them. Failed saves should leave both the request's and its response's packed resources exactly as they were. Separately, errors rethrown from some request calls, such as mergeRequest for an unknown device, lose the original message ("device not authenticated"). Callers need that message. Storing a value in a session that cannot be serialized should also fail.

Today APIRequest.saveOrUpdate and APIResponse.saveOrUpdate split the packed resources into saveable and non-saveable ones. They remove the non-saveables from packedResources, call HibernateUtil.saveOrUpdate, and only then add them back. The add-back sits inside the try after the save, so any exception skips it. APIResponse even has a comment admitting this. The request also strips its response's set, so one failure can damage both objects. The fix is to move the reattachment into a finally block and hoist nonSaveables, responseNonSaveables and responsePackedResources above the try so the finally can see them. I guard on nonSaveables being non-null rather than on getPackedResources(). If the failure happens before the lists are built, there is nothing to restore, and calling addAll with a null list would throw an NPE that hides the real error. The existing catch still prints and rethrows.

The lost message comes from the rethrow pattern new Exception(ex.getCause()) in two request methods. When the caught exception has no cause, the message is lost. It is probably thrown in mergeRequest, and I need to confirm which methods those are. Wrapping as new Exception(ex.getMessage(), ex) keeps both the text and the chain.

For tests, I want a DataNode packed into both a request and its response. With the "organization" thread variable cleared, request.saveOrUpdate should throw, and both sets must still contain the node. Then, with "hibernateSession" cleared, response.saveOrUpdate alone should throw and keep it. The mergeRequest test should assert the exact message "device not authenticated". The session test should assert that setting a ByteArrayInputStream attribute throws. I still need to check that the session code rejects non-serializable values.